The purchases screen can show inline errors for a failed restore and for a restore that finds nothing, but the shared purchased-state use case has no way to restore purchases. Nothing ever puts those errors into the state the presenter observes. Users who reinstall or switch devices need to restore and then see their plans appear. The purchased-state use case should offer a restore action. It should show loading while the restore runs and report either failure or "nothing to restore" through its error field. When the restore succeeds, it should reload the purchased products.

Today GetPurchasedStateUseCaseImpl holds a MutableStateFlow of PurchasedState. Its loading path runs on an IO coroutine scope, calls getPurchasedProductsUseCase, and sets error to FetchPurchasesFailed when the result is not a success. The presenter already turns RestorePurchaseException and NoRestoredPurchasesException into CleanPurchaseItem.Error entries. The restore outcome is the part that never reaches this state. I'll inject RestorePurchaseUseCase as a third constructor dependency and add a restore() override, so the interface probably needs that method declared. The DI module that builds this class also needs the new argument.

In restore() I set isLoading true, then await restorePurchaseUseCase(). A failed result becomes RestorePurchaseException wrapping the cause. A successful result equal to RestorePurchaseResult.NoRestoredPurchases becomes NoRestoredPurchasesException.noRestoredPurchases. Anything else leaves the error null. I then write isLoading false together with that error, which also clears a stale error from an earlier attempt. Only when the error is null do I call refresh(), so the visible state comes from the same products query as a normal load and is not rebuilt from the restore result. Mapping errors inside the presenter instead would split state handling across layers, and the presenter already reacts to these error types through the flow.

isLoading briefly drops to false before refresh() runs, which may flicker the progress indicator; I accept that for now. Two quick restore taps are not guarded against each other. Tests should use fakes. A failing restore should leave the error as a RestorePurchaseException carrying the original cause, with isLoading false and the products use case not called. A NoRestoredPurchases result should give the no-purchases error. A successful restore should clear the error and invoke the products use case again.